The list adapters, starting with UserActivityAdapter, subclass the project's own recycler.RecyclerAdapter rather than the standard AndroidX RecyclerView adapter. This in-house base stands between the adapters and the library. They should derive directly from RecyclerView.Adapter, parameterised on ItemHolder, and keep their current behaviour.

UserActivityAdapter currently extends recycler.RecyclerAdapter. It mixes UserActivity rows with AdItem entries: an AdItem's type is its view type, and every other item uses 1000. CheckoutAdapter, MediaGridAdapter, InviteWishOfferAdapter, TagUserAdapter and UserActivityInvitationAdapter extend the same base. I want each of them to extend RecyclerView.Adapter<ItemHolder> directly. That way the library's generic types apply, and code that works with the adapters deals with a standard AndroidX type instead of a local wrapper. I could keep RecyclerAdapter and only change what it extends, but that leaves an extra layer in every adapter's hierarchy. Switching all of them together keeps the change consistent.

The main risk is anything RecyclerAdapter provides that these adapters rely on, such as helper methods, default overrides or a different holder type. I still need to check that base class before removing the dependency. ItemHolder must be a RecyclerView.ViewHolder subtype for the generic bound to compile. Every onBindViewHolder and onCreateViewHolder signature must match the ItemHolder-typed methods. A test should pin down that getItemViewType still returns the AdItem type for ads and 1000 for other rows, and that bind and create still work.